The recipe code is cluttered with redundant casts such as `(int) (4)` and `(int) (1)` on literals that are already ints. This makes the recipe registrations harder to read and review. Clean them up across the mod's elements without changing any recipe, count or behaviour.

The bluewood stick recipe builds its output `ItemStack` of `mcreator_bluewoodstick.block` with `(int) (4)`. Its two `Ingredient.func_193369_a` inputs each wrap an `ItemStack` of `mcreator_bluewoodplanck.block` with `(int) (1)`. Those literals are already `int`, so the casts do nothing except add noise. I want to drop them and pass plain `4` and `1`.

The registry name `bluemod:recipebluestick`, the `custom` group and the ingredient order all stay as they are. The compiled result should be identical, so there is no overload-resolution risk. The same cleanup belongs in the sibling elements: the plank recipe, the button handler, the mob's spawn, equipment and sound code, and the fruit effects. The mob file also has redundant `SoundEvent` and `RenderLivingBase` casts, which makes its `RenderLivingBase` import unused. It is worth checking that the recipe still registers and still yields four sticks from two planks.